The scanner register groups in DeviceSettings carry generic names (Packed, Setting, Frame) that say nothing about what they hold. Anyone working on the data format, delimiter or redundancy/security screens has to trace the command codes to find out which group a screen reads and writes, and the three names are easy to mix up. Each group should be named after the setting it represents, so that screen code and tests read clearly. Bit layouts, default values, field accessors and device behaviour must stay exactly as they are now.

Today DeviceSettings.Scanner holds three register groups besides Profile: Packed, Setting and Frame. From the activities that use them, the purpose of each is clear once traced. Packed is decoded from the data format reply, edited through the prefix, suffix, code ID and data format controls, and sent with custom command "21". Setting backs the redundancy and security spinners and is written with setScanParam "22". Frame holds the delimiter format and two delimiter characters and goes out with command "23". The names reflect none of this. "Setting" and "Frame" say almost nothing, and "Packed" describes how the value is stored, which is true of every group.

The need is readability, not a behaviour fix. I will rename the three nested classes after their screens: Packed becomes DataFormat, Frame becomes Delimiter, and Setting becomes RedundancySecurity. Profile already has a meaningful name and stays. I will leave the field accessors (FieldAt0, FieldAt2, FieldAt19 and so on), setValue, getValue, defaultValue and the setToN helpers exactly as they are. Renaming those fields would be a larger and separate decision, and keeping them means every call site changes only in its class qualifier.

I considered keeping the old classes as deprecated aliases, or just adding comments. Aliases would leave two names for the same register, and because these groups hold static state, mixed use could make the code harder to read than it is now. Comments drift and don't help at call sites. A straight rename is mechanical: the compiler will find every remaining reference to Packed, Setting or Frame. I still need to search the rest of the project for uses beyond the three config activities and this test, since other files probably touch these groups too, for example wherever Scanner.reset is defined or called.

Since the bit offsets and defaults don't move, the values sent to the device don't change. The hex string for "21" and "23" and the integer for "22" are built from getValue on the renamed class in the same way. The edge cases I care about are the ones already encoded in behaviour: the data format save order (suffix 2, then suffix 1, then prefix, stopping at the first rejected 10 or 13), and the delimiter and redundancy spinners mapping positions straight onto FieldAt0 and FieldAt2. Those stay intact as long as only the qualifier changes.

The test in ScannerRegistersTest should pin down that the renamed groups keep their layout. After Scanner.reset, DataFormat should read "0 0 0 10 13" across FieldAt0, FieldAt2, FieldAt5, FieldAt12 and FieldAt19. RedundancySecurity should read "1 1", and Delimiter "0 10 13". For the packing check, DataFormat with FieldAt2 set to 7 and FieldAt5 to 126 should give (7 << 2) + (126 << 5). Delimiter with FieldAt0 set to 3 and FieldAt2 to 126 should give 3 + (126 << 2), and RedundancySecurity with FieldAt2 set to 3 should give 12. Keeping the expected numbers unchanged is the point: the test shows the rename changes nothing beyond the names.